The modify-password screen's binding class and its view model name data-binding properties by bare integers: 123 for viewCtrl, 93, 78, 36 and 45 for pwd, newPwd, confirmPwd and enable, and 0 for "all properties". Several other bindings and view models in the app do the same. Whenever the generated property-id table is renumbered, these hard-coded numbers silently point at the wrong property, and fields stop refreshing. I want every such id to refer to the project's generated binding ids by property name. Then a new bindable property cannot break this screen, and a reader can see which property each branch handles.

Today, setVariable in this binding switches on the literal 123 to accept a ModifyPwdCtrl. setViewCtrl sets bit 0x4 and then calls notifyPropertyChanged(123). The two change handlers compare the incoming fieldId against literals. For the included top bar, 0 sets bit 0x1. For SettingsUpdatePwdVM, 0 sets 0x2, and 93, 78, 36 and 45 set 0x8, 0x10, 0x20 and 0x40, which executeBindings then tests. On the other side, SettingsUpdatePwdVM calls notifyPropertyChanged with those same literals. Both sides agree only by coincidence of numbering. Once the generated BR class assigns different ids, which is likely as soon as someone adds or renames a @Bindable anywhere in the module, the view model raises ids that the binding ignores or misroutes. The password fields and the enable state then stop updating.

The fix is to use the BR constants everywhere the literals appear: BR.viewCtrl, BR._all, BR.pwd, BR.newPwd, BR.confirmPwd and BR.enable, with an import of com.zalvevel.speed.BR. I keep the dirty-flag bits exactly as they are, because only the ids are fragile and the bit layout is local to this class. One alternative is a hand-written constants class. That would only move the drift problem somewhere else, since the numbers must match what the binding runtime generates. BR fields are, I expect, compile-time constants in the app module, so they can stay as switch case labels. If they turn out not to be, the switch would need to become an if-chain, as in ActivityForgotpwdBinding.

The same replacement has to happen on both sides of every pair. That means SettingsUpdatePwdVM and the Forgot, Login, Repaytype, Phone and Set bindings, plus any other files still using bare ids. ActivityForgotpwdBinding still has a fieldId != 31 check with no name attached, and it needs a look to decide which property 31 is meant to be. ActivityLoginBinding should be checked for whether it already imports BR. The comments in this file still quote 123 and 93/78/36/45. They should be reworded so they do not drift out of date again.

A test should pin several behaviours. setVariable(BR.viewCtrl, ctrl) should return true, and an unrelated id should return false. Setting pwd, newPwd or confirmPwd on the view model should mark the binding dirty and refresh the corresponding field. The enable flag should propagate after checkInput runs.